The login activities for Sina Weibo, QQ Weibo and Tencent are full of bare numbers. They are used for handler message codes such as 22, 32, 33, 34 and 55, for bound-account types such as 1 and 5, for the sex values 0, 1 and 2, and for the user type 0 or 1. Because the same codes cross activity boundaries, for example to the home handler, a reader can't tell what a value means or whether two files agree on it. These values should be named once and shared, so the login flows are readable. Behaviour must not change.

In LoginSinaWeibo, the inner handler switches on msg.what. Case 22 shows the "登陆失败" toast and finishes the activity. Case 32 updates the stored user name and starts the bound check. The worker thread sends 22 on every failure path and sends 34 to myHomeHandler on success. The same thread builds the user and bound records. It maps gender "f" to 0, "m" to 1 and anything else to 2, and it maps sinaVerified to a type of 1 or 0. The Sina bound type is the literal 1, and it is passed to setBoundSelectPath, CheckBound, CheckLoginBound, setUserSelectPath and the cvBound "type" column.

None of this is wrong at runtime. The problem is that the numbers carry meaning only by convention. QQ uses 33 and Tencent uses 55 for their "check bound" step, Tencent uses 19 for a send failure, and its bound type is 5. Nothing in the code ties these together. If someone adds a provider or a message code, they have to grep for integers to avoid collisions. Worse, 34 is consumed by another activity's handler, so a mismatch there would fail silently.

My plan is a single shared holder of static final ints in com.teldenex.data, next to WeiboVar, with each login activity importing it. The names will be LOGIN_FAIL, CHECK_BOUND_SINA, CHECK_BOUND_QQWEIBO, CHECK_BOUND_TENCENT, SEND_FAIL, SUCCESS_BOUND_SINA, SEX_FEMALE, SEX_MALE, SEX_NONE, TYPE_USER_NORMAL, TYPE_USER_VERIFY, BOUND_TYPE_SINA and BOUND_TYPE_TENCENT. An enum would be tidier in isolation. It doesn't fit here, though, because these values go into Message.what, ContentValues and server query parameters as ints, and switch case labels need compile-time constants. Plain static final ints satisfy all of that without any conversion. Putting the constants in WeiboVar would mix mutable session state with fixed codes, so a separate class reads better.

The constants must keep the exact existing values: 22, 32, 33, 34, 55, 19, 1 and 5 for the codes and bound types, and 0, 1, 2 and 0/1 for sex and user type. The local database and the remote bound/user tables already store these numbers, so any renumbering would corrupt lookups against existing rows. I'll leave the remaining literal arguments alone, such as the 0 passed to setBoundSelectPath and the zeros passed to setUserSelectPath. Their meaning is unclear from here, and guessing a name would be worse than leaving the number.

While I'm in these files, I'll make a few small cleanups. In LoginSinaWeibo, the (Activity) cast on LoginSinaWeibo.this in the SsoHandler constructor is redundant, so it goes. In the QQ, Tencent and LogcatHelper code, getPreferences(0) becomes getPreferences(Activity.MODE_PRIVATE), matching Sina's existing MODE_PRIVATE use. MODE_PRIVATE is 0, so the behaviour is identical. Whatever handler receives myHomeHandler's message probably still switches on a literal 34 and should move to the same constant. That receiving side needs a look so both ends reference one definition.

No behaviour should change, so testing is about pinning values. A simple unit test should assert each constant equals its historical number. That includes LOGIN_FAIL as 22, the three check-bound codes as 32, 33 and 55, SUCCESS_BOUND_SINA as 34, the bound types as 1 and 5, and the sex and user-type values. It should also assert the message codes are pairwise distinct, because these handlers share a namespace. Beyond that, I'd run a manual Sina login through both a success and a failure path. Success should still reach the home screen, and failure should still show the toast and finish.